The permission-granted handler for resending a received video refers to view ids on the video friend row binding that no longer match the layout, so the code fails to build. It should point at the current views and keep showing the loading state during a resend.

Right now `onGranted` in `MediaResendListener` hides `downloadIcon` and `fileIcon` on `holder.videoFriendBinding` and shows `downloadProgress`, then retries the send. The whole method body is wrapped in a try, so an out-of-range position is only logged. The problem is probably that the row layout's ids were renamed. The generated binding then exposes `progressLayout`, `playIcon` and `progressBar` instead, and these references no longer resolve.

I could rename the ids in the XML back to the old names. But `MediaAdapter`, `MessageResendListener`, `BlockedUsersAdapter`, `TransactionsPresenter` and `ShowDocumentFragment` all move to their layouts' current names too. So I update the Java to match the layout rather than the reverse. The mapping matters. I hide `progressLayout` and `playIcon` and show `progressBar`. Hiding a view called "progress layout" while showing the progress bar looks odd, so I still need to check in the XML that `progressBar` isn't nested inside `progressLayout`. If it is, the spinner would stay invisible. A test should confirm the project compiles, and that granting permission on a received video row shows the spinner and hides the other two views.